The PDF converter's callbacks do not build against the current LiveData and view-model code. They write state through a short, unclear method on the MutableLiveData fields instead of the standard setter. They push a Boolean into the loaded-bitmap state, which is still typed as a Bitmap. And they call a QR-code entry point whose name and checked exception do not line up with the view model. The screen should compile again and behave as before. After a PDF is loaded or uploaded, the loaded flag, success flag, result URI and uploading flag should update as they did, so users still get the QR code and result.

Today `PdfConverterCallback.invoke` branches on `kind`. In the first two groups of branches, a true boolean sets `loadedBitmapData` to TRUE and then calls `reset()`. In the URI branch it null-checks the URI, generates the QR code, clears `successData`, publishes the URI in `resultUriData` and clears `uploadingData`, returning `unit` every time. Every write goes through `.h(...)`, which is not the MutableLiveData API we compile against. `loadedBitmapData` is declared as `MutableLiveData<Bitmap>`, yet all writers feed it Booleans. The QR call goes through `generateQrCode$default`, and the view-model method declares `throws WriterException`, a checked exception this lambda cannot throw.

I'll switch every write to `setValue`. We are on the main thread here, and the surrounding code already treats these writes as synchronous, so `postValue` would change ordering. I'll call `generateQrCode` directly, keeping the flags value 30. Per the method's comment, 0x4, 0x8 and 0x10 select the defaults for onColor, offColor and useLogo, so the literal 0, 0, false arguments are ignored. The order stays the same: QR code first, then the success flag, then the URI, then the uploading flag.

Other pieces have to move together. In the view model, `loadedBitmapData`/`loadedBitmap` become `MutableLiveData<Boolean>`. The encode call wraps `WriterException` into `IllegalArgumentException`, so the throws clause goes away; a failing encode now surfaces unchecked out of `invoke`. `saveBitmapToUri` relaxes its callback's return type. The `unit` local becomes `kotlin.Unit`, probably so the returned value matches Kotlin function types. `NoResult.INSTANCE` must be assignable to it, which still needs a look. The same `.h` → `setValue` sweep applies to the sibling lambdas and a failure listener, and any observer of `loadedBitmap` expecting a Bitmap needs checking.

A test should pin down three things. For the boolean kinds, true leaves `loadedBitmap` TRUE and `reset` clears success, merged bitmap and sets `resultUri` to `Uri.EMPTY`; false changes nothing. For the URI kind, afterwards `success` is FALSE, `uploading` is FALSE and `resultUri` equals the passed URI.